The menu bar's fields and getters still carry names from an unrelated document editor. The per-clip checkboxes are called verboseBox and compactBox, and menu items are called copy, paste, bookmark or license items even though they zoom, undo or open the mixer. That makes the code that wires them misleading and easy to break. Every control should be named for what it actually does, with behaviour unchanged.

In this file, the two control-panel checkboxes that mirror the selected clip are reached as controlPanel.verboseBox and controlPanel.compactBox. verboseBox is set from the clip's isSolo(), which the toggle code pairs with setMuted. compactBox is set from isSoloFlag(), which is paired with setLocked. So in practice they are the clip mute and clip lock boxes. The menu bar is being renamed throughout so that each field says what it does, and these two become clipMuteBox and clipLockBox. In this file I only need to update the four places that touch them: the refresh after loading, the refresh after a selection change, and the two toggle methods. The logic stays exactly as it is.

I am not renaming isSolo or isSoloFlag on AppController. Their names are also misleading, but that would spread the change further, so I keep this to the menu bar's public surface. Other users have to follow the rename too: the automation editor's reset and undo paths, its actionPerformed comparisons against the zoom and undo items, and tests that click items such as masterEffectsItem or sideChainSourcesItem. Anything still using the old names will fail to compile, which helps catch stragglers. Tests should check that toggling a clip's mute or lock updates the matching box, and that selecting a clip shows its state.